When the comment list response has no usable data (empty response, missing or blank "list", or a list that fails to parse), the comment list screen never hears back and can stay stuck loading. The view should be told the load failed in these cases, just as it already is on a JSON error.

Right now the presenter's success callback parses `data` into a `JSONObject`, pulls `list` and only calls the view when the list is non-blank and the parsed `comments` pass the existing branch that calls `setCommentList`. If `list` is blank, if `arrayConfigBeanFromData` returns null, or if the outer check on the response fails (probably a blank or failed response), the callback simply ends. Only a `JSONException` reaches `onError("")`. The comment above the blank check even admits that no callback happens.

I'll route each silent path into the existing `onError("")` rather than adding an empty-list call, because the catch block already uses it and the view presumably handles it. Each new branch checks `commentView != null`, since the view may already be detached. A non-null but empty list stays on its current path. The comment should be updated to describe the new behaviour. Tests should cover a blank `list`, a missing `list`, an unparseable list that yields null, and a response that fails the outer check. Each should reach `onError`, and none should call the view when it is null.